The view binders and activities refer to view IDs through `R.ViewId.*` (or an imported `ViewId`). Android's aapt generates view IDs under the nested class `R.id`, so these references do not line up with the generated resource class, and the binding code probably does not compile. That blocks `ImageSignActivity`, `PictureSearchActivity`, `ShouErWeiMaActivity`, `NewYunDanFollowActivity` and likely other screens from building and binding their views. Every view ID reference should resolve against the standard generated `R.id`, with the same fields bound to the same layout IDs as before and no change in behaviour.

Today the `bind` method in `ImageSignActivity$$ViewBinder` looks up each required view with `finder.findRequiredView(source, R.ViewId.xxx, ...)` and then casts it with `finder.castView(view, R.ViewId.xxx, ...)`. It does this for `rlTop`, `btnPic`, `recyclerview`, `btnUpload`, `tlTab`, `tvDispMan`, `tvStartTime`, `tvEndTime`, `llTime` and `tvQryData`. Every one of those ID constants goes through a nested class called `ViewId` on `R`. The same pattern appears in the `PictureSearchActivity` and `ShouErWeiMaActivity` binders. `NewYunDanFollowActivity` goes further: it imports `com.bralaren.pinanda.R.ViewId` and writes `@Bind(ViewId.xxx)` on its fields.

The cause is simple. The resource compiler puts view identifiers in `R.id`, not in anything named `ViewId`. Why the code uses that name is unclear, but nothing would generate it, so these references probably fail to resolve. The fix is to point every reference at `R.id`. That is the class the layouts' `@+id/...` entries populate and the one ButterKnife's generated code normally uses.

One alternative would be to define a `ViewId` alias somewhere that forwards to `R.id`. I'd rather not: it adds an indirection that nothing else expects. It also leaves `@Bind` annotations depending on a non-standard name, and ButterKnife needs compile-time constants there, which an alias class would have to reproduce exactly.

The rewrite is mechanical, but a few details matter. In each `bind` call the ID passed to `findRequiredView` and the one passed to `castView` must stay identical, because `castView` only uses the ID to build its error message. The description strings like "field 'rlTop'" stay untouched, and so do the cast types. The existing comment already warns that `castView` throws when the widget class in the layout differs from the field type, so the swap must not touch any `(RelativeLayout)`, `(Button)`, `(TabLayout)` or similar casts. Mixed-case IDs such as `tvDispMan` and `tvQryData` have to keep their exact spelling, since `R.id` field names mirror the layout XML verbatim. In `NewYunDanFollowActivity` the `R.ViewId` import becomes redundant once `R` is imported. I'll rewrite it to the plain `R` import, which leaves a duplicate of the existing `com.bralaren.pinanda.R` line. The duplicate is harmless but worth tidying. The `@Bind` values become `R.id.xxx`, which are still compile-time constants.

Beyond the files I'm editing, I still need to search the whole project for any remaining `ViewId` usage. Likely places are other `$$ViewBinder` classes, `@OnClick` annotations, `findViewById` calls, and adapters. A single leftover would keep the build broken. I also need to confirm that every referenced ID, for example `btnUpload` versus `btn_upload`, actually exists in the relevant layouts under that exact name. The two binders use different spellings for what look like similar buttons.

For testing, the first check is that the module compiles. Beyond that, an instrumentation test that launches each affected activity and asserts the bound fields are non-null and of the declared types would pin the behaviour down. `findRequiredView` throws when an ID is missing from the inflated layout, and `castView` throws on a type mismatch, so simply launching each screen exercises both failure modes. For `ShouErWeiMaActivity`, the test should also confirm that clicking `tvBack` and `btnUpload` still reaches `onViewClicked`.